The bottom banner on the theme customize page is unreliable. When the pager marks the page visible before its view exists, the banner never loads, and that early call can also run into missing views. The shared banner view is also kept in a static slot after its activity is gone, so a later screen reuses a view tied to a dead activity. The banner should load whenever the page is shown, and each new screen should get its own ad view.

Right now setUserVisibleHint calls loadBannerAd(bottomAdLayout) and reloadThemes() whenever the page becomes visible and the user is not ad-free. The pager can deliver that hint before onCreateView runs. At that point rootView and bottomAdLayout are still null, so the call can reach views that do not exist yet. onCreateView only hides the slot in ad-free mode and never loads the ad itself, so a page that was visible from the start may never show its banner. I will gate the hint path on rootView != null. onCreateView will then load the banner itself when the user is not ad-free and getUserVisibleHint() is already true, so both orderings end up with a single load. I am not moving all loading into onCreateView, because the hint path still has to refresh the ad and reload themes when the user swipes back to the page.

The second problem is AdSlots.ad9. It is static and built once with getContext(), so it keeps pointing at the activity that created it, and the old comment even says it outlives this fragment. Clearing it unconditionally would be wrong, because the slot may by then hold a view built with another activity. In the teardown method that already empties bottomAdLayout, I will null the slot only when ad9.getContext() == getActivity(). The ad1–ad3 slots in the theme fragment and the ad6–ad7 slots in the more-themes activity get the same treatment, and the comments about sharing need updating. A test should create the page with the visible hint set early and check that the banner loads. It should also destroy the activity, open a new screen, and check that ad9 is rebuilt with the new context.